The Flint config manager still calls the notification, host-URL and manager-singleton methods by names that the rest of the project is moving away from. Other classes, such as the plaza screen, the user-task manager and the delete-bank-card dialog, are being updated to the current names, and this one should match them. Until it does, the project probably will not build cleanly. The fix must not change what the manager does: it fetches config from the same Flint apps host and fires the same success notice for each cache ID.

Today the manager reads the Flint apps base URL from APIConfig.getConfigAPIHost() in two places: fetchConfig and the state request that registers a config name in configCacheIds. handleData then reports success per ObjectCacheID through DataChangeNotification.notifyIssue. PROPERTIES_PUBLIC is the one case that goes through Manager.instance().handler.post rather than being sent straight from the callback. Tinker properties are saved with no notice.

The need is naming alignment. Elsewhere the same calls are being moved to notifyDataChanged, getInstance() and getFlintAppsUrl-style URL accessors. So I will point both Flint requests at APIConfig.getFlintAppsUrl(), switch the three notices to notifyDataChanged, and reach the handler through Manager.getInstance(). I could leave the old names in place as deprecated wrappers that forward to the new ones. That would mean two entry points for one action, and the other files in this sweep move their callers, so I will do the same here.

One thing I need to check is that the single-argument notifyDataChanged(IssueKey) overload exists and behaves the same as notifyIssue. The plaza screen uses a two-argument form with a Boolean, so I am not yet sure of the one-argument version. I also need to confirm that getFlintAppsUrl() returns the same host that getConfigAPIHost() did, so that both Flint calls still go to one place. Any other callers of the old names across the project need a search too, since this file alone will not finish the rename. The spanceName parameter name is odd, but it is outside this task, and I will leave it alone.

Otherwise, behaviour should stay as it is. Each cache ID keeps its IssueKey. PROPERTIES_PUBLIC is still posted through the handler. Tinker properties are still saved without any notice. A test should pin this down: for each of PROPERTIES_ZALLEVAN, PROPERTIES_ANDROID and PROPERTIES_PUBLIC, the matching success key is delivered to an observer, with the public one arriving via the handler. It should also check that both fetchConfig and the state request build their service from the same Flint apps URL.